When several tunnel sessions run at once, they interfere with each other, because each new session overwrites the ngrok process that the others track. Also, if ngrok exits before printing its public address, anyone waiting for the address can hang indefinitely. Each session should own its process and fail promptly in that case.

Right now `process` is a static field, so every `TunnelSession` shares one slot. Starting a second session replaces the first session's handle, and closing either one probably acts on the wrong process. I'm making it an instance field. `ngrokBinPath` stays static because the binary really is shared, but it is written inside `downloadLock` and may be read elsewhere without that lock. So I'm making it volatile. I'm also only assigning it after the permissions are set on Unix, so nobody sees a path to a binary that isn't executable yet. Building the path in a local and publishing it last does that without widening the lock.

The stdout reader loop currently ends quietly at EOF. If ngrok dies without printing an address, `addressCompletion` is never completed and callers wait forever. After the loop I complete it exceptionally with a `TunnelException`. If the address was already delivered, the call does nothing, so a normal shutdown is unaffected. Tests should cover two things: a process that exits with no address should make the future fail, and two concurrent sessions should keep separate processes.